When publishing a notice, photos the user picks are never sent to the server: only file attachments are uploaded. Other users open the notice and see no picture. With photos picked, the publish screen probably also never reports success or closes. Picked photos should be uploaded with the notice and shown in its detail.

Right now uploadAttachment adds one multipart file, attachments[attachIndex], and assumes the index is in range. PublishNoticeSendCallback steps through the attachments and stops after the last one. PublishNoticeCallback calls uploadAttachment only when there are attachments. Nothing sends the photos. Finishing also needs isEditable, which is true only when there are no photos, so a notice with photos probably just hangs. I could add a second loop with its own index and one request per photo, but that adds more state and round trips. Instead I attach every photo to the call for the last attachment. When there are no attachments, attachIndex is 0 and the size is 0, so that same single call carries only the photos. So I guard the file add with attachIndex < size and add the photos when attachIndex >= size - 1.

The callbacks have to match. PublishNoticeCallback must start the upload when there are attachments or photos. The send callback's final branch becomes a plain else that sets isEditable, since the photos went with that call. With neither files nor photos, nothing is uploaded, as before. A test should publish with a picked photo and check that another user's notice detail shows that picture.